In the network-handling class, and in other places across the game, sounds and skill-box states are referred to by bare integers. Examples are Sound.SetEf(1, 0), Sound.SetEf(11, 0), and checks like runState == 3 followed by changeRunState(1). A reader cannot tell which effect plays or which state is meant without digging through resource tables. We want these call sites to use the existing named identifiers for sound resources and skill-box states. Behaviour must not change. The code should say what it means and be safer to edit later.

Right now GameNet talks to the skill box and the sound system in raw numbers. After a network result it checks whether Applet.skillBox.runState equals 3 and, if so, switches it back to 1. The state-change routine plays effect 11 when key 17 triggered it and effect 1 otherwise. changeNextScreenPush follows the same rule, and the menu-move handler plays effect 0. The comment there even has to explain "sound 11 plays when key 17…", which shows the numbers carry no meaning on their own.

I'll replace each literal with its named counterpart. The sound IDs become Rid.snd_card_take, Rid.snd_btn_select and Rid.snd_btn_move. The skill-box states become SkillBox.STATE_MESSAGE and SkillBox.STATE_SKILL. For the swap to be purely cosmetic, those names have to hold exactly the values they replace: snd_card_take 11, snd_btn_select 1, snd_btn_move 0, STATE_MESSAGE 3, STATE_SKILL 1. I still need to check that in Rid and SkillBox before relying on it. The comment referring to "sound 11" and "sound 1" could be updated to use the names too. I'm not introducing new local constants in GameNet, because the meaning belongs with the resource table and the owning class. Duplicating it here would let the two drift apart. Key code 17 stays as is in this pass.

GameNet needs an import of Rid. SkillBox seems to be referenced already, so it probably needs no new import, but I'll confirm that. The same cleanup runs through DayMission, GiftBox, InviteBox, GameRank, WorksMission and M_Compensation, so the names stay consistent project-wide. There is no logic to test. A compile plus a quick check that each constant's value matches the old literal pins the behaviour. Tapping through a menu should give the same sounds, and a network error while the skill box shows its message should still return it to the skill view.